The application class no longer fits the classes around it. It keeps a chat-manager field built from the application, but that class is now a resource registry built from an integer kind. The quit path in the launch screen expects the application to hold an object that tracks its content observer, so the observer can be unregistered on quit. The billing and sound calls also use method names those classes no longer have. The application needs to build again, and startup, music playback and teardown should keep working as before.

Today `BaseApplication` declares `serviceManager` as a `ChatManager` and builds it in startup with `new ChatManager(this)`. `ChatManager` is now a registry of resource ids by group and name. Its constructor takes an `int kind`, so that call no longer fits. The quit branch in `LaunchActivity` reads `app.contentObserverManager`, checks its `observer`, and unregisters it through `application.getContentResolver()`. So what the application really needs in that slot is a holder for its content observer, not the chat registry.

I replace the field with `contentObserverManager` of type `ContentObserverManager`, built with `this` right after the payment systems are set up. One option would be to keep the old field name and change only its type. I don't, because `LaunchActivity` already uses the new name, and the old name would hide what the object is for. The holder starts with `observer` null. The quit path already guards on null, so quitting before any observer is registered is fine. The `ChatManager` import probably becomes unused; I need to check whether anything else in this class still uses it.

The payment loop calls `init()`, `destroy()` and `getName()` on each `BillingController`. `PaymentManager` now keys its systems by `getProductId()`, so I use that in both log messages. The log texts "Can't init" and "Can't destroy" stay as they are. For startup I call `restorePurchases()`, and for `onTerminate` I call `resetListener()`. I should still check in `BillingController` that these are its start and teardown calls rather than just similar names. The per-system try/catch stays in place, so one failing system still doesn't stop the others.

On the sound side, the code uses `SoundManager.createPlayer` and `SoundManager.play`. The other code now calls `releasePlayer` and works with `activePlayers` and `trackPlayers`, so I switch to `createMusicPlayer` and `startPlayer`. Both music paths still check the `settings_music_enabled` pref. They also still skip playback when the music stream volume is 0, and set volume 0.33 before starting. The loop in `LaunchActivity` only ends if `releasePlayer` removes each player from `activePlayers`, so that behaviour is worth a look too.

A test should check four things. After startup, `contentObserverManager` is non-null and its `observer` is null, and quitting from the launch screen then completes without error. A payment system that throws during startup or termination gets logged with its product id, and the other systems still run. With music enabled and non-zero stream volume, a music player is created and started at 0.33 volume; with zero volume, nothing is started.